The SDK code has accumulated small readability problems. Call sites pass bare numeric status and event codes, there are typos such as "getOderSign", and some methods use throwaway temporaries. We want a cleanup pass that makes the code easier to read and maintain without changing behaviour.

In AccountManager, jsonToUserInfo builds a Gson instance, stores the result of fromJson in a local userInfo, and returns that local. userInfoToJsonObject does the same kind of thing: it puts the output of userInfoToJson into jsonString just to pass it to the JSONObject constructor inside the try. Neither temporary does anything, so I'll return the fromJson result directly and pass userInfoToJson(userInfo) straight into new JSONObject.

Behaviour stays the same. A JSONException is still caught, its stack trace is printed, and the method still returns null. The same pass also replaces the bare codes in the Facebook, Google and SDK entry points with named constants and fixes the getOderSign spelling. Any callers of the old name still need to be found and updated. For this file, existing round-trip tests of UserInfo to JSON and back should keep passing unchanged.